When the image-code request gets back something that is not an image, such as a JSON error reply, the app fails to decode it and the body is lost. The response should still be readable as JSON so the error can be reported rather than dropped.

Right now ImgCodeTask reads the HTTP entity stream straight into BitmapFactory.decodeStream. If the server answers with JSON instead of an image, decodeStream returns null and consumes the network stream. Nothing is left to parse afterwards, and model.bitmap is silently set to null. The catch branch, which probably reads the stream as JSON through a BufferedReader/InputStreamReader, has nothing to read.

I plan to buffer the whole body into a ByteArrayOutputStream, close the network stream, and wrap the bytes in a ByteArrayInputStream. When decodeStream gives null, I reset the stream to its start and throw IOException("not an image") so the existing error path reads the same bytes. I choose buffering over mark/reset on the raw stream because entity streams may not support mark, and image replies are small. I still need to check that the catch block uses `is` and closes it. A test should send a JSON body and confirm that it gets parsed, and send a valid image and confirm that bitmap is set.